The all-apps button in the hotseat does nothing when it is tapped, so there is no way to browse every installed app from the home screen. Tapping it should open the app drawer over the workspace pages, listing each installed app by name in alphabetical order. It should give the usual key haptic on touch. Launching an app from the drawer should start that app.

Right now onPostCreate only sets up the drag controller. Nothing looks up the apps-customize pane or its paged content view, and nothing attaches listeners to the hotseat's all_apps_button, so a tap on it goes nowhere. The apps_customize_pane, apps_customize_pane_content and apps_customize_indicator views probably already exist in the layout. I'll find them in onPostCreate, call setup on the AppsCustomizePagedView with the SpringIndicator, and give the button an AllAppsClickListener and an AllAppsTouchListener, both built from the hotseat. Those listeners call back into the launcher, so I need onClickAllAppsButton and onTouchDownAllAppsButton. The touch-down one performs VIRTUAL_KEY haptic feedback. Their exact signatures still need a check against the listener classes.

showAllApps opens the drawer only from ScreenState.WORKSPACE. That way a second tap, or a tap while in another state, does nothing. I copy getAllApps into a new list before sorting it with LauncherModel.APP_NAME_COMPARATOR, so the shared list is not reordered in place. Then I pass the sorted list to setApps, make the pane visible and set the state to APPS_CUSTOMIZE. A Robolectric test should click the button and check getState. It should check that every DevicePackages app name appears inside the drawer. It should also confirm that the Clock entry is a PagedViewIcon and that two clicks on it start the com.example.clock MainActivity.